The multi-screen play layout decides gestures and toasts with bare numbers. The touch handler switches on the masked action codes 0, 1, 2 and 5. The pinch-to-zoom grid changes pass 4, 9 and 16 as literals, and the snapshot warning toast uses a duration of 0. A reader cannot tell what any of these mean without looking them up, and a wrong digit here would pass review unnoticed. I want every one of them replaced with its named meaning, so the touch and grid logic reads plainly. Behaviour must stay exactly the same.

The snapshot path falls through to a toast with duration 0 when the selected canvas cannot be snapped. The touch listener's onTouch masks getAction() with 0xFF and then branches on 5, 2, 1 and 0. These are pointer-down, move, up and down, in the order they appear. Inside the move branch, the pinch logic steps perPageCount between 16, 9 and 4 by calling setOnePageNum with raw integers. It also compares perPageCount against those same raw numbers. Nothing is broken, but the meaning of each number lives only in the reader's head.

The platform already has the names I need. Toast.LENGTH_SHORT is 0. MotionEvent.getActionMasked() returns exactly getAction() & ACTION_MASK, and ACTION_MASK is 0xFF. ACTION_POINTER_DOWN is 5, ACTION_MOVE is 2, ACTION_UP is 1 and ACTION_DOWN is 0. Swapping these in changes no values, so every case still fires on the same events. I prefer getActionMasked() to keeping the mask with a named constant because it states the intent directly.

For the grid sizes I'll use the layout's SCREEN_4, SCREEN_9 and SCREEN_16 constants in the setOnePageNum calls. The fragment refers to them, and to SCREEN_1, as public fields on Eye0823PlayLayout, so they also need to be usable from outside the class. Their values have to be 4, 9 and 16. The fragment's checkPageRadio switches on them, which also means they must be compile-time constants. I'll confirm they are declared that way. I'm leaving the perPageCount == 4, 9 and 16 comparisons as they are for now. Changing only the call arguments is the smaller step, and the comparisons read clearly enough next to them. The pinchState value -1 and the 100.0f distance threshold are local conventions with no platform name, so they stay literal. The same goes for the gesture != -1 check in the up branch.

One edge case is the pointer-down branch. It still guards on getPointerCount() > 1 before reading getX(1) and getY(1), and that stays as it is. Switching to getActionMasked() does not change which pointer index is used. ACTION_CANCEL was never handled in this switch, and converting the labels does not add it. I'm not folding that in, because it would be a change in behaviour rather than a renaming.

The same clean-up touches the fragment that drives this layout and a few other screens. The fragment's PTZ handlers compare action against ACTION_DOWN and ACTION_UP. Its page buttons call setOnePageNum with the SCREEN_ constants. Separately, an image view, the main activity's handler message and the remote playback activity get the same treatment. The remote activity also needs an ActivityInfo import for the orientation constants. Its PLAY_STATE_ names must resolve to 1 and 2, and I should check where they are defined.

A test should pin down that nothing moves. Dispatch synthetic down, move, pointer-down and up events to the listener and check the same canvas selection and gesture outcomes as before. Run a pinch that shrinks the distance by more than 100 from a 4-grid to get 9, and from 9 to get 16. Run a pinch that grows it from 16 to get 9, and from 9 to get 4. The fragment's page radio should still check the right button for 1, 4, 9 and 16.